The Pangle adapters, including the interstitial one, call shared helpers whose names say nothing, such as a1_2.a, a1_2.b and a1_2.c. Readers have to open the helper object to learn what a load callback does. The helpers should have descriptive names so each callback is readable on its own. Behaviour must stay the same.

Today the interstitial adapter's onAdLoaded calls a1_2.b(this) when the ad is null. That helper logs "Loaded but instance is lost" through adapter.logError. Otherwise it sets adInfo from a1_2.a(ad), which reads "creative_id" out of mediaExtraInfo. onError forwards to a1_2.c, which treats code 20001 as no fill via failLoad(3) and anything else as failLoadWithMessage. None of this shows at the call site. I'm renaming the object and its members to SdkHelpers, creativeId, logLostInstance, failLoad and logError rather than inlining the bodies. The same helpers are shared by the rewarded, banner and native adapters and by the bid and manager code, and inlining would copy the 20001 mapping into every adapter.

Because it is a pure rename, every importer of a1_2 has to change in the same step. That includes the native layout runnable c_2, which I'm also renaming to NativeAdLayoutTask. I still need to search the rest of the project for remaining references. Existing load tests should pin down the behaviour: a null ad logs the lost-instance error, 20001 maps to failLoad(3), and other codes go through failLoadWithMessage with the SDK's message.